On the My Games screen, each tap on the game-mode tab that shows the advanced card, and each refresh of it, adds another observer for joined contests. The extra observers are never released until the screen's lifecycle owner is destroyed. As a result, each later update to the joined-contest data is handled once per stacked observer. Repeated switching or refreshing should leave only one active joined-contest observer at a time.

Today, when the selected index is 1, MyGamesViewModel hides the pools and deals upcoming images, shows advancedCardItem, and calls setupObservers with that index. setupObservers calls getRummyJoinedContest(baseRepository, gameModeIndex) and observes the returned LiveData on mBinding's lifecycleOwner. That LiveData is never kept, so the view model has no way to detach it. Each call leaves the previous observer in place, and the existing comment admits these observers pile up until the owner is destroyed. Every stacked observer handles the SUCCESS and other status branches, so each later emission is processed several times.

I'll keep the most recent source in a nullable LiveData<*> field, joinedContestSource. At the start of setupObservers I call removeObservers on it with the same lifecycle owner, then fetch the new source, store it, and observe it. Other options are moving the observation to the fragment or using a MediatorLiveData with addSource and removeSource. Both touch more code than this single entry point needs. On the first call the field is null and the safe call does nothing. removeObservers only detaches observers tied to that owner, which are the ones this method registered. The comment above the call also needs rewording to match the new behaviour. A test should call setupObservers several times and check that the previous source has no active observers, and that one emission from the latest source is handled exactly once.